After logging out from settings and returning to the main screen's me tab, the tab still shows the old user's nickname and data instead of offering "登录/注册". The tab should refresh its user state every time it comes back into view, so it never shows someone who has logged out.

MeFragment loads its user data only in onActivityCreated, so it runs once when the fragment is created. When settings finishes after logout and the main screen comes back, nothing reloads the tab. The comment I plan to write says MainActivity on its return calls only loadMessageCount, though I still want to confirm that. Moving loadData into onResume makes the tab reload whenever it becomes visible again. The cost is an extra load on every resume, which seems acceptable for a profile tab.

To test this, the test base's meTab() has to keep the ActivityController rather than only the built activity. Then a test can pause and resume the main screen the way it happens on return from settings. In logoutForgetsTheUser, I first wait until tv_nickname shows a real nickname. Then I log out, cycle the controller with pause().resume(), wait for replies, and assert that tv_nickname reads "登录/注册".